The sticker placement code logs its crop sizes, target sizes, position rectangle and x/y coordinates through Timber calls named `b`. That name does not say what log level it uses, so readers cannot tell how these messages are filtered or routed. Other files have the same problem with `b`, `c` and some mislabelled `d` calls. This file's diagnostic messages should go out at the normal debug level. Logs from the sticker code would then follow the same level conventions as the rest of the app and stay readable and filterable. Placement behaviour must not change.

When this routine places a sticker, it reads the view's width and height and the drawable's intrinsic crop width and height. It compares the larger crop side with the smaller screen side. In one branch it scales the target by half of the smaller of the x and y ratios and builds a centred `positionRect`, then insets it by `deltaX` and `deltaY`. It then derives `x` and `y` and inverts the view matrix. At each step it logs the values with `Timber.b`. It does the same in the loop that decodes local files, when `BitmapFactory.decodeFile` returns null, just before the `continue`. The name `b` is unclear. It doesn't read as any of the level methods I expect on Timber, so I can't say with confidence where these messages end up.

Every message here is developer diagnostics: intermediate sizes, the computed rectangle and coordinates. So `Timber.d` is the right level. The null-bitmap message also gets `d` in this change, keeping it as a diagnostic next to the others. I change the method only and keep each message string and argument as it is, so the output text stays the same. The same cleanup runs across the project. Elsewhere `b` becomes `d`, `c` on camera failures becomes `w`, and some caught exceptions move from `d` up to `e` or `w`. I should also search the rest of the codebase for leftover `b` and `c` calls so the unclear names disappear fully.

The scaling maths, the inset, the `x`/`y` fallback to centring when `positionRect` is null, and the skip of undecodable files all stay exactly as they are. A test should pin down that the position outputs are unchanged, for example the documented 1080x1920 view with a 1500x1000 sticker. With a recording Timber tree planted, it can also assert that these messages arrive at debug priority.